The background sync of the primary device cannot connect. Connect requests come in on the sync's worker threads, and those threads have no Looper. Setting up the connection timeout in `GattConnector.onConnected` therefore fails. The timeout needs to work no matter which thread the request arrives on, so that background syncs can complete.

Right now `onConnected` builds its timeout `Handler` with the no-argument constructor. That binds it to the calling thread's Looper, and the existing comment even says this has to run on a looper thread. The sync's worker threads don't have a Looper, so creating that Handler there fails, probably by throwing, and the connect path breaks. I'll bind the Handler to `Looper.getMainLooper()` instead. That looper always exists, and scheduling a delayed `DelayedTask` on it is cheap. The other option is to give the worker threads a Looper or hop to a looper thread before connecting, but that is more intrusive than pinning this one Handler.

The replace-not-stack behaviour stays as it is. When a Handler and task already exist, the pending task is removed first. One thing I still need to check is whether `DelayedTask` firing on the main thread races with state changes happening on the worker threads. A Robolectric test that runs the full background sync off the main thread should show that the connection gets made and the timeout can be cancelled, and it lets me drive the main looper with `shadowOf`.